The paged list screens override a hook called getTotalCount() and pass its value as the size argument of every page request. It actually means items per page, not a total. The misleading name invites misuse. It should be renamed to say what it means, consistently across all paged lists.

In DriverManagerActivity, requestData calls TeamApi.listTeamMembers with getPage() and getTotalCount(). The comment on the override already says this value is "passed as the size argument with each page request," and it returns 10. The value is a page size, so the name getTotalCount is wrong. A reader could easily think it caps the whole list or reflects a server count. The cleanest fix is to rename the hook in the base classes to getPageSize. I prefer that to adding a second method or only fixing comments, because keeping both names would leave the ambiguity in place.

Since the hook is an abstract or overridable method on PagedListActivity and probably RefreshListActivity and RefreshListFragment, every subclass's @Override has to move with it. That includes the vehicle, fleet, invite, bank and salary lists, and each caller inside requestData. Any subclass left behind would fail to compile, so the compiler catches misses. Behaviour should stay identical: each page still requests 10 items. A test should confirm that the size sent to listTeamMembers is still 10.